The home screen's "more apps" list needs a guarantee that its adapter, DevelopMoreAppAdapter, copes when it is given no app list at all (null). It should report zero items instead of crashing, so an absent response cannot bring the home screen down.

The existing home test already walks the more-apps row. It checks that tapping cvMain on one row opens the expected link, and that tapping row 2 starts no activity. It never checks what the adapter does when its data is missing. A null list is probably what the home screen ends up with when the apps request fails or returns nothing. That case is awkward to reach through the UI, because the rows come from whatever data the fragment has loaded. I prefer to build a DevelopMoreAppAdapter directly, with the activity as context and null as the list, and ask for getItemCount. I still need to read the adapter to confirm it guards the null rather than calling size on it. If it does not, this assertion will fail with a NullPointerException and point straight at the fix.

The check belongs at the end of the existing more-apps test, so it reuses the same started activity. The assertion should pin an exact count of 0. It should not merely check that no exception is thrown, because an adapter that returned a stale or non-zero count would still lay out phantom rows.